The logout confirmation dialog is built from dialog classes that split buttons into separate positive and negative types, and it uses a dialog class with an unclear, product-specific name. Other files are moving to a single shared button type and a generically named message dialog. This call site must follow, or it will stop compiling once the old classes are gone. Behaviour must not change: the title and confirm button both say "logout", the message explains the action, Cancel only dismisses, and Logout runs the provided block.

Right now LogoutClick builds a cancel button as a NegativeButton, which takes the cancel string and DismissDialogAction.INSTANCE. It builds a logout button as a PositiveButton wrapping a BlockClickAction around the block. It then passes the title, the logout_message text and both buttons into a SytenorDialog and calls show(). The two button classes take the same constructor arguments: text, 0, 0, false, the action, false, and 38. Which role a button plays comes only from the slot it fills in the dialog constructor, not from its class. That makes the separate classes redundant. The shared project is replacing them with one DialogButton type and replacing SytenorDialog with MessageDialog, so this file has to switch over too.

I'm keeping the change mechanical. Both buttons become DialogButton with the same arguments, and the dialog becomes MessageDialog with the same argument order: context, title, message, null, positive, negative, null, true, null. The variable names positiveButton and negativeButton stay, because they still describe the slots, and the null checks keep their parameter names. I could also restructure how the dialog is assembled, but that would make the rename harder to review. I still need to check that MessageDialog's constructor really takes its parameters in the same order as SytenorDialog's, because if the positive and negative slots were swapped, Cancel would log the user out.

The imports change to match. Other callers of the old classes need the same update, and that is probably where the rest of the work is. A test should confirm three things: the title and positive button both show the logout string, tapping the negative button only dismisses the dialog, and tapping the positive button invokes the block exactly once.